The update-password screen's binding names its fields as if it were a generic three-field contact form. Its view ids are still etFullName, etThirdField and etYourEmail, its members are firstEditText, secondEditText and thirdEditText, and they do not map in order: "second" is the current password and "third" is the retype field. The code only makes sense with the explanatory comments beside it, and misreading them attaches validation errors to the wrong field. Each field and layout should be named for the password it holds, and the screen should behave exactly as it does now.

Today FragmentUpdatePasswordBinding stores etFullName as firstEditText, which is the new password. It stores etThirdField as secondEditText, which UpdatePasswordClickListener reads as the current password, and etYourEmail as thirdEditText, the confirmation. For layouts, firstInputLayout holds tiFullName and secondInputLayout holds tiYourEmail. tiThirdField, the toolbar, the title and viewLoading are not kept. The class comment calls it a contact form, and several call sites carry comments saying that "second" is really the third view. The confusion is entirely in the naming, not in the behaviour.

I want to rename both the view ids and the members after their meaning. The ids become etNewPassword, etOldPassword and etRetypeNewPassword, with the matching ti ids. The members become newPasswordEditText, currentPasswordEditText and retypePasswordEditText, plus newPasswordLayout and retypePasswordLayout. Keeping the numbered members and only adding comments would leave the same trap in place. The constructor parameters follow alphabetical id order, so I have to check that each old parameter slot still corresponds to the same view. Full→New, Third→Old and Your→Retype keep the same relative order, so the positional mapping is preserved. The generated inflate and bind code that passes views into this constructor, and the layout XML ids, still need a look to make sure they agree.

Every user has to move to the new names. In UpdatePasswordClickListener, the emptiness, policy and match checks should target newPasswordLayout and retypePasswordLayout, focus should go to the matching edit texts, and the current password should come from currentPasswordEditText. UpdatePasswordFragment attaches FirstPasswordWatcher to the new-password field and SecondPasswordWatcher to the retype field. The two watchers read the corresponding layouts, and SecondPasswordWatcher compares against the new password. Once the names carry the meaning, the comments that explained the mismatches can go. The constructor comment should be narrowed to note that tiOldPassword, the toolbar, the title and viewLoading are not stored. I don't add a current-password layout member, because nothing uses one.

A test should pin the unchanged behaviour. An empty or policy-failing new password sets an error on the new-password layout and focuses it. A mismatch sets "Passwords do not match" on the retype layout and focuses the retype field. A valid, matching pair clears both errors and passes the text of the old-password field to the view model as the current password. It should also cover the watchers: they clear errors for empty input and for matching input.